In the cabarets detail fragment, the local variable that holds favourites loaded from preferences is named mFavourite. That reads like a member field and sits next to the real mFavourites list. It should have a clear local name, and the sibling screens should follow the same naming.

In onCreate, CabaretsDetailFragment reads the stored list from Prefs under the "favoirits" key. It casts the result to ArrayList<FavouriteModel> and keeps it in a local called mFavourite, then copies it into the field mFavourites if it is not null. The m prefix usually marks fields, and having mFavourite one letter away from mFavourites invites mixing them up when editing. I'll rename the local to storedFavourites, which says where the data comes from. I'm not touching the odd-looking pref key, because changing it would orphan favourites users have already saved.

Behaviour stays identical. The same pref key is read, the same null check applies, and the list is still left empty when nothing is stored. WhatsOnDetailFragment's equivalent local, temFavourites, gets the same name, and a few other vague locals in related classes get clearer names as well. No test is needed beyond confirming the fragment still builds and loads favourites as before.